The analytics tracker field in ExploreTabsFragment is named `tracker2`, which is confusing and inconsistent with how the tracker is named elsewhere. It should be called `tracker` so the code reads clearly and callers that assign it use one consistent name.

ExploreTabsFragment holds a public `Tracker tracker2` next to `Picasso imageLoader`. `trackTab(int position)` checks that it is non-null, that `tabs` is non-null, and that `position < tabs.size()`. Only then does it pass the tracker and the tab label to `ConfigHelper.configureWithDefaults`. The trailing "2" has no clear meaning, and nothing suggests a second tracker exists. I want to rename the field to `tracker` and leave the behaviour alone, keeping the same guard and the same call.

The field is public, so code outside this class probably assigns it, most likely a dependency injection setup or the code that creates the fragment. Every one of those writers needs to switch to the new name in the same change, or the build breaks. That search needs to happen across the whole project. A renaming IDE refactor is the simplest way to catch them all. A test only needs to confirm that a tracker assigned through the new field is still used when a tab is tracked, and that a null tracker is still skipped.